The claim screen composable doesn't resolve its resources and string decoding the way the rest of the UI does. It pulls `R` and `StringDecoder` from packages that are out of step with the module's single generated resource class and shared decoder. The screen should build and behave like the others, using one consistent resource class and decoder.

Right now `claimScreen` imports `R` from `com.fenrolor.app` and `StringDecoder` from `util.strings`. Many sibling UI files point these same two symbols at a mix of packages: `app.R`, `com.example.app.R`, `support.text`, `codec.strings`, `lib.strings` and others. Across that set, the files are being moved onto `ixvora.n739h8.nZDmA2.R` and `runtime.strings.StringDecoder`. This screen has to follow, or its `R.*` references and decoder calls will point at a class that no longer matches the rest of the module. I can't tell from here why the resource namespace has that shape. I'm treating it as the module's actual namespace, since imports elsewhere already use it, for example `ixvora.n739h8.nZDmA2.ui.attachdocuments.AttachmentSheetCallbacks`.

The fix is just to repoint these two imports rather than add aliases or wrappers. I'll leave the other `com.fenrolor.app` imports, such as `Dimens` and the submit-later dialog, alone. They still need a look to confirm those packages exist as written. A compile of the module is the real test. A quick render of the claim screen would also confirm that every `R` id it references resolves to a value under the new class.